On the staff search screen, the detail page can show the wrong person. If two result rows are tapped in quick succession, going back from the second detail shows the user from the later tap instead of the one that page was opened for. A staff member whose birthday has a year and month but no day also crashes the detail page. Search and department answers that arrive after the user has left the page, or after the activity has saved its state, can crash the app. Each detail should keep its own user, and late answers should do nothing.

Right now StaffDetailFragment keeps the user in a static field, userData. createInstance writes to that field and returns a bare fragment, and onCreateView reads it without a null check. Every instance therefore shows whichever user was passed last. When two rows are tapped before the first detail builds its view, both fragments end up showing the second user, and going back does not bring the first user back. A fragment the system recreates after process death would have no user at all. The birthday header also calls getBirth_day().toString() whenever year and month are set, so a null day throws.

I am putting the user into the fragment arguments. I serialise it to JSON with Gson under the key "user" and read it back at the start of onCreateView. Making User Parcelable or Serializable would also work, but it touches the model class. Gson is already on the Retrofit path, so a JSON string in the Bundle is the smallest step, and it survives restore. The field becomes a per-instance userData. In both birthday branches, a missing day is simply left out, so the text becomes something like "1992年6月". A missing month still falls through to the "not registered" text.

Late callbacks are the second problem. UserSearchListFragment's onResponse and onFailure run even when the fragment has already been detached. They then try to fill a list or open the update, maintenance or error dialogs on a dead fragment. I am adding an isAdded() guard to both. In onFailure I also return early when isStateSaved(), because the error dialog cannot be committed after onSaveInstanceState. The department callback in StaffDetailFragment probably needs the same guard, so I need to check that enqueue block too. While I am in the adapters, getRow in UserSearchListAdapter and the family lookup in StaffDetailFamilyListAdapter both accept position == size, so prefs.get would go one past the end. Both checks should be position < prefs.size().

The test needs to pin down each of these paths. In setUp I keep the BackendServer handle so I can edit data and control timing. I set birth_day to JsonNull on one user, search a department with two results, and tap row 1 and then row 0 without idling. The visible detail must show 鈴木 花子 with "1992年6月". After back, the remaining detail must show 伊藤 誠. That checks both the per-instance user and the null day.

For late answers I hold "departments/index", open and leave a detail, then set the minimum app version to 9.0.0 before releasing it. That makes the departed detail receive an update-required body. Next I hold "user-searches/index", leave the results, turn maintenance on, and release it. Last, I hold the search again, call callActivityOnSaveInstanceState, stop the server and release it, which drives onFailure after the state is saved. Each step ends in settle(), and the test passes only if none of these answers crashes the app.